The "check for updates" action in settings never finishes. The status stays on checking, no newer version is ever offered, and because the update gate is never freed, a later check or download stays blocked. A finished check should report one of three results: a newer version is available, the app is already on the latest version, or the check failed with its reason. It should then free the gate.

The check in ViewModelTask (kind 1) fetches and parses latest.json. Errors are wrapped rather than thrown, and its comment says the kind 5 callback gets either the parsed UpdateInfo or a kotlin Result.Failure and must handle both. This runnable's switch has no branch for kind 5, so the result is dropped. Nothing moves updateState off checking, and updateCheckGate's a_3 flag stays true. The download path in ViewModelTask case 22 refuses to start while a_3 is set, so it stays locked out.

I'll add a kind 5 branch where first is the result and second is the StageViewModel. For a Failure, I set IDLE and a "No se pudo comprobar" message built from the exception's message. The message may be null, which would show as text, and that still needs a look. For a success, an update is offered only when versionCode is strictly greater than appVersionCode; an equal code means the app is up to date. I store an UpdateState in updateInfo, because case 22 now reads that field and UpdateStatusTask clears it. I then set AVAILABLE or IDLE with the matching message. On every path I clear a_3 under gate.b, the same way TaskRunnable does. Tests should cover a newer, an equal and an older versionCode, plus a Failure, and check that the gate is free after each one.